The check-in/out visitor tests log in as the admin user, but the visit-creation flow they exercise is meant to run on the operator kiosk, where there is no host step. The tests should log in as the kiosk operator so they cover the kiosk flow.

In CheckInOutTest, firstStep opens the login screen through LoginTest.loginScreen and types "admin" / "admin123". It then taps user_login_button, waits 5000 ms and simulates the camera. Its comment describes the main-menu path where the visitor enters a number and OTP and lands on a prefilled first step. The steps after login assume the kiosk flow, in which the first step goes straight to the photo step with no host step. So signing in as admin probably tests the wrong role or a different step sequence.

The smallest fix is to swap the credentials to "kiosk" / "kiosk123" and expand the Javadoc to name the kiosk context. I'm not adding a host-selection step to keep admin, because the kiosk path is the one being specified. I still need to confirm that the test backend seeds a kiosk user with that password. A test should pin down that after this login the first step leads directly to the photo step.